On the 工作台 tab, the server can grant a 我要报单 button (type 70), but tapping it does not open the screen for reporting a new order. Partners need that button to open the 报新单 form directly so they can file an order from the workbench.

The workbench's click handler switches on `buttonType`. Only 40 (资料下载) has its own case, and it opens `HetongActivity`. Every other type falls through to the default branch, which only acts when `buttonUrl` is not empty. A 我要报单 button of type 70 therefore goes down that URL path, or does nothing if it has no URL. It never reaches the native new-order form in the task package, which fills in owner, contact, area, payment and cooperation mode and submits them itself.

The smallest fix is another case, 70, that starts `NewSingleActivity` with an explicit intent, following the pattern of case 40. I prefer this over relying on the server's URL, because the form is a local screen. I also need to import `NewSingleActivity` from the task package. Other types must keep their current default behaviour. A test should tap a type-70 button on the workbench and assert that the next started activity is `NewSingleActivity`. It should also check that type 40 still opens `HetongActivity`.